In the group chat list, the circle row shows whenever compact mode is off, even for chats that have no circle. Those rows end up with an empty circle label, or a circle name left over from a recycled view. The row should show only when the chat has a circle with a name and compact mode is off.

Right now the block in GroupChatItemView sets circleView's text and makes circleLayout visible when groupChat has a circle with a non-empty name. The call that follows then overrides that visibility using only compactMode. So in non-compact mode the row is always visible. When there is no circle, circleView keeps whatever text it had before, which for a reused item view is probably another chat's circle name. That is the bug: a blank or stale circle row.

I'm clearing circleView's text in the no-circle branch. The final visibility call then hides the row when compactMode is on or circleView's text is empty. I'm keeping the override structure rather than restructuring the branches, so the view's text stays the single source of truth. I'm also updating the comment so it matches the new condition. A test should bind a chat with a circle, rebind the same view with a chat that has no circle or an empty-named one, and check that the row is GONE and the text is cleared. It should also confirm that compact mode still hides the row even when a circle is present.